TaskHandler claims more roles than the app uses. Besides its app callbacks, it also acts as a graph neighbour provider that walks Kotlin class supertypes and as an image decoder factory that reports which image MIME types are supported by SDK level. It has a no-argument constructor just for that decoder role. As far as anyone can tell, nothing in the app builds TaskHandler for either role, and the libraries already supply that logic. This dead surface makes the class harder to read and its `type` dispatch harder to trust. TaskHandler should keep only the roles the app actually uses.

TaskHandler is a single class that picks its behaviour from `type` and casts `target` to whatever that role needs. Today it implements ten interfaces. Two of them look out of place next to the app and reporting callbacks. The first is `graphs.NeighborProvider`. Its `getNeighbors` casts `target` to the kotlin-reflect builtins customizer, maps each direct supertype's classifier to its original `ClassEntity`, runs it through `customizer.f`, and drops anything that isn't a class or that maps to null. The second is `decoders.DecoderFactory`. Its `supportsFormat` returns `b0_2.b(0, ...)` for a null or non-image MIME type. It returns `b(4, ...)` for JPEG, WebP, BMP and PNG on any SDK, for HEIC and HEIF from SDK 26, and for AVIF from SDK 34. Any other image type, or a lower SDK, gets `b(1, ...)`. The no-argument constructor exists only to serve that factory: it sets `type` to 12 and builds an `imaging.DecoderConfig` as `target`.

The problem is reachability. From what I can trace, nothing calls `TaskHandler()`. The `(int, Object)` call sites probably all pass app or reporting targets, never a builtins customizer. So `getNeighbors` would throw a ClassCastException if anything did call it, and `supportsFormat` is never reached. The library already provides both behaviours. Keeping duplicates here only adds interfaces that mislead readers about what TaskHandler is for. I'll re-check the call sites with a project-wide search before I commit to this.

There are three options. I could delete the code outright, or leave it and document it as unused. I prefer moving the two methods and the type-12 constructor verbatim into a separate class that stays out of the build. That keeps the exact lines on hand for reference, while the shipped TaskHandler implements only what it uses. Leaving the methods in with a comment wouldn't shrink the interface list, and that list is what misleads. Deleting outright would lose the side-by-side reference that the neighbouring ProtoAnnotationLoader cleanup also keeps. TaskHandler then implements `functional.Function`, `capture.CaptureCallback`, `images.BitmapCallback`, `naming.Named`, `network.RequestCallbacks`, `functional.Predicate`, `functional.Consumer` and `F_2`, and nothing else.

Edge cases are mostly about what stays intact. The `b(Object)` consumer, the capture callbacks, `onRetrying` and the `TaskHandler(String)` constructor must not change. If any `type` switch elsewhere in the class has a branch for 12, that branch becomes unreachable once the no-argument constructor is gone. I need to look for one and decide whether to remove it. The class doc says `target` must be the class that the role casts it to, and that still holds for the remaining roles.

Some other things have to change with this. Imports that only these methods used, probably `w_2`, `ArrayList`, `Collection` and `b0_2`, need a look once the methods are gone. Any registration that hands a TaskHandler to something expecting a `NeighborProvider` or `DecoderFactory` would now fail to compile, which is exactly the check I want. The excluded copy must really stay out of the build so it doesn't collide with the library versions.

For tests, I'd pin down that TaskHandler is no longer an instance of `graphs.NeighborProvider` or `decoders.DecoderFactory`, and that the project still compiles without a no-argument constructor. Each remaining role should behave as before for its existing `type` values, especially `b(Object)`, which clears the current client only for a null value. A media smoke test that decodes a PNG or JPEG would confirm that image support now comes from the library's factory and didn't depend on this class.